Our Robolectric UI tests press buttons, switches and rows by calling performClick() directly on the view. That skips what a real finger goes through, such as the view being shown, enabled and reachable, so a test can pass on a control no user could actually press. I want every test that presses a view, in the settings, login, chat, call, profile and other suites, to go through one shared way of pressing that acts like a user touch. The tests should then stop passing for controls a user cannot press.

Right now the settings tests toggle ivFollowSwitch, ivTracelessVisitSwitch, ivHarassSwitch and ivQuietlyBrowseSwitch with a bare performClick(), then let the loop run and check isSelected() and the stored config values. performClick() fires the listener no matter what state the view is in. The tests therefore prove the handler works, but not that the control a person sees can be pressed. The same habit appears in ChatTest.send, LoginTest, PasswordTest, CallTest, MineTest.opens and others, so fixing only one file would leave the tests inconsistent.

TestApp already has tap(activity, text) for text-based presses, so the natural home is a TestApp.press(View) helper that every by-id press calls. It should return a boolean, because MineTest.opens and LocationTest assert on the result the way they used to assert on performClick(). What exactly press checks still needs deciding: probably that the view is non-null, shown and enabled before it dispatches the click. It is a sweep across every test class that uses performClick(), so I'll search the test tree for the remaining calls beyond the ones I know of, and replace each one mechanically without changing the waits around it.

Edge cases include views inside RecyclerView rows (VisitorLogTest's ivHeader), toolbar children such as CustomToolBar's right text view, and dialog buttons. All of these must still count as pressable. In this file the assertions stay as they are: follow notice goes to 0, traceless visit is refused with the "开通VIP后才可以使用" toast, anti-harass turns on without VIP, and quietly browse turns on for a VIP user. After the swap these tests should still pass, which confirms the helper presses real, visible switches.